The locale helpers in LocaleUtils depend on an odd in-house wrapper type, LocaleTags, that exposes its internals through an `impl` field. Locale-change detection also compares lists through an unclear helper that lives in an unrelated Material date-picker class. Callers should work with the standard AndroidX locale list type instead, and the comparison should be a plain equality check, so the code is readable and does not lean on unrelated internals.

Right now localeOf turns a Configuration's locales into a language-tag string such as "en-US,fr-FR" and wraps it in LocaleTags.fromTags. setDefaultLocale and setConfigLocale reach into `locales.impl.toLanguageTags()` to rebuild a platform LocaleList. applyLocaleChange decides whether locales changed by calling `com.google.android.material.datepicker.t_2.r(cur, prev)`. That class name is unclear and has nothing to do with locales. Elsewhere in the project `t_2` also names an unrelated click-listener class, which makes this call even more confusing.

I'm switching the public signatures to androidx.core.os.LocaleListCompat. Its forLanguageTags and toLanguageTags methods match the tag-string round trip the code already does, so the behaviour stays the same. I keep that round trip rather than wrapping the platform LocaleList directly, because the existing setters already go through tags. For the change check, java.util.Objects.equals covers a null locale list on either side, and it defers to LocaleList.equals, which compares the lists element by element. The target still gets its locales and the deprecated `locale` field only when they differ.

Every caller of localeOf, setDefaultLocale and setConfigLocale that passes or expects LocaleTags has to move to LocaleListCompat. After that, LocaleTags probably has no users left, but that still needs a look. A test should check that tags survive localeOf and setConfigLocale unchanged, and that applyLocaleChange leaves the target alone when the lists are equal but copies both fields when they differ.